The Robolectric test classes each carry their own small helpers and borrow from one another through static imports. LocationScreensTest imports `screen` from DevicesTest and keeps its own `seen` Bluetooth helper. AddDeviceTest defines a waiting `screen(main, type)` that another test imports from it. AddDeviceTest also repeats the same fake-device setup inline. Waiting for a screen is spelled out as a waitFor lambda in many places. These shared test utilities should live in the common test base, so each test class stops depending on a sibling test class and screen waits read the same way everywhere.

Right now LocationScreensTest waits for a screen by calling waitFor with a label like "the map" or "the list" and a lambda that checks `screen(main) instanceof ...`. That `screen(MainActivity)` comes from DevicesTest through a static import. AddDeviceTest has a better helper, `screen(main, Class<T>)`, which waits and then returns the cast fragment. Another test imports it from AddDeviceTest. LocationScreensTest also defines `seen(adapter, mac, name)`, which builds a remote BluetoothDevice and sets its shadow name. AddDeviceTest's `scan` does the same two steps inline. So the same pieces exist in several places, and the test classes are tied to each other through these static imports.

I'm moving both `screen` overloads and `seen` into AppTestBase as protected static members, since every one of these classes already extends it. I won't pick one test class to be the home for the others. That would keep the cross-test coupling, just in a different direction. Once they are in the base class, the static imports of `screen` from DevicesTest and AddDeviceTest go away. So does the BluetoothDevice import in LocationScreensTest and its local `seen`. The waitFor calls in onMap and the two list navigations become `screen(main, LocationMapFragment.class)` or `screen(main, LocationListFragment.class)`. One small behaviour change: the wait label becomes the class's simple name instead of "the map" or "the list", which only shows up in timeout messages.

The other test classes need matching edits. DevicesTest drops its `screen` and its Fragment import. AddDeviceTest drops its overload, and `scan` calls `seen`. The class that imported `screen` from AddDeviceTest drops that import. Test behaviour should not change, so the existing suites are the check. They should compile and pass as before, and a wrong screen should still fail with a timeout.